In the bookmark dialog, the tab pages (outline, user bookmarks, annotations) are created without a link to the PDF viewer or the dialog's listener. Tapping an entry or using page features does nothing useful. Each page should be wired to the viewer and the dialog's bookmark-tab listener.

The pager adapter in BookMarkFragment asks the child fragment manager's FragmentFactory to instantiate each tab's class by name and passes it the tab's bundle as arguments. Nothing else is set, so the pages never receive the PDFViewCtrl or the bookmarksTabsListener that the dialog holds. PDFTron's navigation pages probably depend on both: the viewer to read outline, bookmarks and annotations, and the listener to report selections back so the dialog can jump and close. Arguments cannot carry a live view or a callback, so they have to be set on the instance.

I'll check whether each created page is a NavigationListDialogFragment, the common base of these tabs. If so, I'll call setPdfViewCtrl and then setBookmarksTabsListener, chaining the two calls. Tabs of other types are returned unchanged. The pdfViewCtrl and bookmarksTabsListener fields probably need to be non-null by the time the adapter builds a page, so where they are assigned still needs a look.

A test should confirm that a page built by the adapter holds the same viewer and listener as the dialog. It should also confirm that tapping an outline entry calls the listener.